K2RenderDocument has a few needless local aliases that make it harder to read. The open path copies optionsListener into a separate final local before reporting errors or changes. The fit_printable_area branch also computes its y offset through a one-off temporary. Please tidy these up so the code reads directly, with no change in what is reported or how pages are positioned.

In the open routine, optionsListener is copied into a final local, oListener. That copy is then used for every callback: onSelected(-10) when a Throwable aborts opening, onSelected(code) when openFile returns nonzero (both on first open and after a failed setPassword), and onChanged() otherwise. All of these calls run synchronously in the same method, with no lambda or anonymous class in between. So the final copy probably captures nothing, and calling optionsListener directly is equivalent, unless the field can be reassigned while the method runs. I should check that nothing swaps the listener concurrently. In fit_printable_area, y_l_offs only holds r.left for one subtraction, so y_offset becomes r.left - dr.left with the same value.

This is cleanup, not a behaviour change. I'd rather inline the aliases than add more finals or restructure the branches, because that keeps the diff small and readable. A test should confirm three things. An open failure still reports the openFile code through onSelected. A load-time Throwable still reports -10 and returns. A successful open still sets render.initialized, and the final else path still calls onChanged. For fit_printable_area, the computed x_offset, y_offset and scale should be unchanged for a sample rect pair.